In the image dialog, the text that describes a behaviour is assembled from several behaviour classes, but they expose their descriptions under inconsistent names. It should read the same kind of description constant that DurationRule already uses, so the labels come from one uniform source.

The method builds a label for a behaviour `b` with MessageFormat, choosing the pattern by type. For DurationRule it already reads `DurationRule.DESCRIPTION`. For the others it reads mismatched fields. The CopyParentBehavior branch uses `RelativeCopyBehavior.displayName2`. ZeroSizeBehavior and ZeroExtentBehavior use a static `displayName`. The CopyParentBehavior branch pulls its text from a different class than the one it tests for, which is odd. I keep that pairing and only switch to `RelativeCopyBehavior.DESCRIPTION`, since whether it is intended still needs a look. The fallback that returns null is unchanged.

The fix is to read `DESCRIPTION` in all three branches so every branch matches the DurationRule one. I'm not adding per-instance calls, because the existing code uses static values everywhere. I still need to confirm that each of those classes declares a static `DESCRIPTION` holding the text that `displayName` or `displayName2` held. A test should check the formatted string for each behaviour type against the expected description, and that an unknown behaviour still yields null.